Every API request currently carries an X-Platform-Token header alongside the bearer Authorization header. Requests should carry only the saved user's bearer token, and the factory's documentation should say so. The preference helper has also picked up extra behaviour: it silently trims the recent-server list, swallows unreadable stored JSON as null, and quietly falls back to the given context. It should go back to plainly storing and reading what callers give it. The Kotlin server-list code should then be able to assign the recent list as an ordinary property.

Today the auth interceptor in WebServiceFactory asks the helper for the user's token and also calls getXPlatformToken. It adds an X-Platform-Token header whenever that value is non-null. I want only the Authorization header, so the interceptor loses that lookup and the class comments drop the mention of the X-Platform token. With no reader left, getXPlatformToken goes too. saveXPlatformToken stays, so the token is still stored, just not sent. I still need to check that nothing else calls the getter.

setRecentlyList takes a List and cuts it to RECENT_LIST_MAX. That duplicates the view model, which only prepends a server while templist.size is under 5 and probably limits the list in its other branches as well. I make the setter take an ArrayList<Server> and store it as given. That also fixes the Kotlin side. With a List parameter, the setter does not match what the getter probably returns, so Kotlin cannot treat the pair as one property. ServerListViewModel can then write recentlyList = templist. The constant becomes unused and is dropped.

getObject goes back to one line. If there is no stored string it returns null. Otherwise a Gson parse failure now propagates instead of being hidden as null, which is a deliberate behaviour change. The constructor uses getApplicationContext directly, so a context that returns null there would now fail when the preferences are opened. Tests should confirm that no request carries X-Platform-Token and that Authorization appears only when a user token is saved. They should also show that a recent list round-trips unchanged, and that a missing key still reads as null.